The shared settings and state class is very hard to read. Many fields have names that say something other than what they hold: the user id sits in a field called "first name", the doctor's id in "selected time", and bookings in "patient search results". Several values are also reachable under two to four different names. New code keeps picking the wrong name, and reviewers cannot tell what a screen is reading. Each value should be declared once, under a name that says what it holds. Stored preferences, endpoints and app behaviour must not change.

Right now the class declares each value once but gives many of them extra names. apiUrl and baseUrl both point at apiBaseUrl, and imageUrl points at doctorImageUrl. timeout, httpClientSetting and httpClientOption all equal readTimeout. patientSearchResults is also reachable as doctors and bookingDoctors. doctorSearchResults is also appointments, bookingWorkHours and scheduleList. bookingList doubles as upcomingBookings, timelineList as reviewList, and doctorClinics as doctorSearchFiltered. On top of that, the primary names are often wrong, and comments have to explain them. firstName holds the user id, lastName the e-mail, phone the full name, address the mobile number, city the birthdate and zipCode the street address. selectedDate holds the list a doctor came from, and selectedTime holds the doctor's id. selectedClinicId is really a 0/1 switch between Nearby and the clinic map. retryCount set to 1 shows the notification icon. imageHeight and imageWidth are actually the QR side and the largest photo side.

The root cause is plain naming debt, and the aliases make it worse. Any caller can use any of the names, so a search for one of them misses the rest. I want one field per value, named for its content. I'll keep the aliases that already read well, such as bookingDoctors, bookingWorkHours and upcomingBookings, as the canonical names. Other fields get new names: userId, userEmail, userName and their siblings; doctorSource and doctorId; locationScreenMode; hasNotif; qrCodeSize and maxPhotoSize; preferencesName and tutorialSeenKey. The three list pairs become foundDoctors/foundWorkHours, bookmarkedDoctors/bookmarkedWorkHours and nearbyDoctors/nearbyWorkHours. documentBitmap becomes qrCodeBitmap. The loggedIn flag becomes firstRun, because the tutorial uses it to decide whether to open Login when it ends. I still need to check each use of it to confirm it was never read as "is the user logged in".

I could keep the old names as deprecated aliases for a transition period. That would preserve exactly the confusion I'm removing, and everything using this class is inside the project. So I'll update every caller in the same change and let the compiler find what I miss. The class header comment about values known under several names goes away too.

The values themselves must not move. The preference file name "qdoc_user" and the keys "email", "password" and "tutorial_seen" stay byte-identical, so saved logins and the tutorial flag survive an upgrade. The same goes for the endpoint strings, the 10000 ms timeout, the 400 and 500 sizes and the booking quota of 3. The alias lists were the same object, not copies. Screens that filled one name and read another therefore already shared data. Collapsing each group onto one instance keeps that, but I must map every alias to the correct survivor. For example, scheduleList and appointments both go to bookingWorkHours, and reviewList goes to timelineList.

Every caller has to follow the renames. MainActivity's category search, password change and logout need updating, where logout clears the user id, both bitmaps and every list. Login reads and writes the preferences and fills the user fields. The adapters and screens that read selected doctors, bookings and location mode need the same treatment, and so do the tests, which set and assert these fields directly. The primitive and String constants are inlined by the compiler, so any stale class left uncompiled would be a build problem. A full rebuild catches it.

For tests, the existing screen tests should pass with only the renames applied. The shortcut test should still see locationScreenMode reset to 0 and doctorSource set to "bookmark". The booking row test should bind from upcomingBookings. I'd also add a check that preferencesName and tutorialSeenKey still hold "qdoc_user" and "tutorial_seen". Finally, logout should leave userId empty and all found, bookmarked and nearby lists empty.